In ForceUpdateChecker, the version check stores values in variables named float_Cuns_Key and float_Cuns. It is hard to tell which one is the remote version and which is the installed app version. The names should say what each value holds, without changing how the update prompt behaves.

Inside the update-required branch of check(), the remote version string is parsed with Float.parseFloat into float_Cuns_Key. getAppVersion(context) returns an int that lands in float_Cuns. The listener is told to update when the first is greater than the second. The names are unclear, and the second one suggests a float even though it holds an int. That makes the comparison hard to read, and the nearby comments about float-versus-int behaviour harder to check. I'm renaming them to remoteVersion and appVersion so the condition reads directly as remote version greater than app version.

This is only a rename. The types, the parse, and the comparison stay exactly as they are. So the existing behaviour is unchanged: a non-numeric remote value still throws NumberFormatException, and "12.5" against versionCode 12 still prompts while "12" against 12 does not. Both locals are method-scoped, so nothing else needs to change. A test should confirm that those two cases and the exception still behave as before.